The IPO calendar screen no longer fits the reworked tab components. Its tab pager collects plain views, while the shared tab adapter now works with dedicated tab page objects. The calendar screen should build its tabs the way the adapter now expects, so it compiles and switches tabs as before.

IPOCalendarActivity builds a title list and a viewList typed as List<View> before handing them to the tab pager through TabPageAdapter. The tab package in com.wellebex.winner.views.tab is being reworked elsewhere; StockDetailMessageHandler, for instance, now calls disableTabs and enableTabs on its tab view. As a result the adapter probably expects TabPage entries rather than bare Views. The narrowest fix is to type the local list as List<TabPage> and import TabPage. I prefer that to wrapping each view at the call site. It also keeps any adapter-side casting out of this activity.

I still need to check that TodayCalendarListView, FutureCalendarListView and CompleteCalendarListView actually are TabPage instances. If they are not, adding them to the list fails. The comment on the two special activity ids says those modes hide the tab bar and pager and build no tab pages. In that path the empty list is harmless. A test should show that the three calendar tabs still appear and switch. It should also show that the subscribable-only modes still skip the tabs.